In the About screen, the local variable that holds the device's CPU ABI is named deviceSDK. That is misleading, because a separate value already holds the actual SDK level, and a comment has to explain the mismatch. Please give the variable a name that matches what it holds. The text shown to users should stay exactly the same.

In the About activity, a block of final locals reads android.os.Build fields. One of them, deviceSDK, is assigned android.os.Build.CPU_ABI, and a comment above it notes that it is printed under the cpu_abi label. The real SDK level lives in deviceAPI, which is String.valueOf(Build.VERSION.SDK_INT) and is printed under "sdk". So anyone reading the two string builders sees "cpu_abi" paired with deviceSDK and "sdk" paired with deviceAPI. That invites someone to "fix" the wrong label or swap the values. The problem is purely the name. The output is already correct.

I'll rename the local to deviceCpuAbi, which fits the deviceBootloader/deviceManufacturer pattern, and drop the comment, since the name now says what it holds. I'm not renaming deviceAPI, even though "SDK" now appears only as a label. That would be a separate cleanup and isn't needed to remove the confusion. The variable is referenced in both the HTML-formatted string and the plain string, so both uses have to change together or the build breaks. Nothing outside the method can see a local, so no other file is affected. The labels, order and formatting stay the same. A test, if any, should pin that the rendered cpu_abi line still shows Build.CPU_ABI and the sdk line shows SDK_INT.